The billing tests only partly cover connection setup and task dispatch. The setup test ignores what a setup request returns, and it never checks what reaches the service: the package name, library version and version code. The failure-path test also skips the dispatch and IPC task classes when they are built with arguments of the wrong type. I want the tests to pin down the setup payload and its null result, and to confirm these tasks fail loudly with a ClassCastException rather than doing something quiet.

Today `setup()` calls `conn().sendSetupRequest(q)` and drops the returned value. It then runs `idle()` and asserts only on the recorded callbacks of a second connection built with `conn(null)`, expecting "[3 false, -1 false]". Nothing checks that the service's `p` method is reached, or what Bundle it gets. A regression that drops "libraryVersion" or "libraryVersionCode", or sends the wrong package, would pass unnoticed.

I plan to pass `conn` an anonymous subclass of `g_2`, the name is unclear but the class probably acts as the fake service. It overrides `p(String, Bundle, ResultReceiver)` and appends the package, `getString("libraryVersion")` and `getLong("libraryVersionCode")` to `got`, then calls `super.p` so the normal flow continues. I prefer this to a separate mock because it reuses the existing `got`/`check` recording, and the entry lands in order before the callback results. The expected list becomes "[com.unlockthemove.app x 1, 3 false, -1 false]". The second expected string, "[119 16 -1]", stays the same. I also wrap the call in `assertNull(...get())` so the setup future is pinned to resolve to null. This needs `ResultReceiver` imported, and `conn` has to accept a service argument, which it probably already does given `conn(null)`.

In the failure-path test I add `DispatchTask(cb, TaskSource<Any>(), 1)`, `DispatchTask(c, 0, cb)` and `IpcTask(c, 1, cb)`, with arguments swapped or mismatched, and assert each `run` throws `ClassCastException`. That needs `tasks.TaskSource` imported. The existing expected strings stay as they are. If a mismatched task ran without throwing, it would likely record extra entries and break `check`, so the unchanged strings also guard against silent side effects.